When the file-picker screen that a web page opens is recreated, for example on rotation, it launches a second document picker. It also drops the page's file callback, so the page never hears back. When the screen closes without a pick, the page gets no answer either. A page should get exactly one answer every time, and recreation should not reopen the picker. Granting should also ask only for the permissions the picker actually handed back.

Today FileValueCallbackActivity keeps the page's ValueCallback in a companion field. onCreate forwards the "data" intent to a picker whenever there is one, and onDestroy unconditionally nulls the field. A configuration change therefore runs onDestroy and clears the callback while the picker is still open. The new instance then calls onCreate again and starts a second picker. When the result arrives, filePathCallback is null and the page is left hanging. A screen that closes without any result never calls onReceiveValue at all, and the WebView probably won't open another chooser until it is answered. Separately, takePersistableUriPermission asks for both read and write even when the returned intent only granted read, which likely throws.

I'll skip the picker launch when savedInstanceState is non-null, because the result is delivered to the recreated instance. onDestroy will return early unless isFinishing, so the callback survives recreation. When the activity is really finishing, onDestroy answers null and clears the field. onActivityResult will null the field right after answering, so the finish that follows doesn't send a second answer. The persistable flags will be masked with intent.flags. A test should pin down three things: after recreate no new picker is started and the callback survives, and an activity opened without a forwarded intent and then destroyed produces exactly one null answer and leaves the field null.